On devices older than Android P, creating the main-thread handler with async requested fails. Handler.createAsync only exists from API 28, so the reflective lookup throws. Older devices should still get a working main handler instead of an error when async is requested.

Right now createMainHandler takes the async branch whenever async is true. It reflectively looks up Handler.createAsync(Looper) and invokes it with a null receiver, since the method is static. That method was added in API 28, so on earlier releases getDeclaredMethod throws NoSuchMethodException. My guess is that this failure then breaks mainDispatcher, which is built inside runCatching, though I still need to check how that wrapper handles the exception.

The smallest fix is to check Build.VERSION.SDK_INT >= Build.VERSION_CODES.P before taking the async branch. Below P, the code should fall into the existing else path, which I expect builds a plain Handler. That means messages on old devices may be held back by sync barriers, and I accept that as graceful degradation. I could catch the reflection exception instead, but an explicit version check states the intent more clearly. A test should confirm that below P with async true, no reflection is attempted and a handler is still returned.